The save/send dialog activity uses bare numbers where framework constants belong: a numeric layout resource ID for its list adapter, and -1 as the result code when an item is picked. These are hard to read and easy to get wrong. The code should name what it means, and its behaviour should stay the same.

In onCreate, Trt_DialogSaveSendActivity builds an ArrayAdapter over the "save_items" string list extra. It passes 17367043 as the item layout, which is the raw resource ID of android.R.layout.simple_list_item_1. In onItemClick it calls setResult(-1), with a comment explaining that -1 means RESULT_OK. I will swap in android.R.layout.simple_list_item_1 and RESULT_OK. RESULT_OK is inherited from Activity, so no import is needed. The comment then only needs to keep its note about the static index, which holds its last value until another item is picked. The project is doing the same cleanup elsewhere for permission codes, intent flags and SDK checks, so this fits the same style.

Behaviour stays identical: the same values reach the same calls, and selectedIndex and finish() are untouched. A test should confirm two things. The list still renders each item with the simple single-line layout. Clicking an item returns RESULT_OK to the caller and sets selectedIndex to the clicked position.